The app drops the module link over time: any transfer timeout counts toward disconnecting, even when a reply came back after each one, so a long session with occasional slow replies ends with the connection-lost box. Also, forgetting the module's Wi-Fi can remove other saved networks too. Both need fixing and covering with tests.

Right now, when a reply arrives in astreams_newdata, the transfer timeout timer is turned off but timeoutsend is not reset. Each timeout therefore adds to one count that lasts the whole session, and enough isolated misses spread over hours still bring up the lost-connection message box. I reset the count on every decoded reply, in the network module and also in the activity that calls _rbus._decodemodbus. Raising the limit would only push the failure later. In forget_wifi, the scan entry is matched with contains against the connected SSID, which can match entries other than the module's. I change that to equals. In the activity loop, the limit is NetAvailable, one past the last index, so it becomes NetAvailable-1. I also return early when no entry was found (the index is still 1000).

The first test starts a pinned module and waits for the first reply. It then runs _transfertimeout_tick and a poll 31 times in a row and checks that _msgbox._backpanel is still hidden. The second test saves "Home" and "TIS_1234", connects, calls _forget_wifi, and checks that only "\"Home\"" is left among the configured networks.